Across the app's views and activities, view lookups still carry explicit casts, and raw `List` types force casts when reading camera and manufacturer data. This is noisy, triggers redundant-cast and unchecked warnings, and hides type errors. The code should use typed lookups and generic collections without casts.

In the gallery item view's constructor, `findViewById(R.id.txtName)` is cast to `TextView` and `findViewById(R.id.previewIcon)` to `Icon`. With a newer SDK, `findViewById` is probably a generic method that infers its return type from the assignment target, so these casts are redundant and lint flags them. I drop the casts and keep the field types as the source of truth. The rest of the constructor stays as it is: the name is set from `cameraInfo`, the offline icon is shown until the first frame, and the receiver is built through `SourceFactory`.

The same cleanup applies to the other views and activities. Where collections feed these views, I switch them to generics. For example, `CameraDao` results are iterated as `CameraInfo`, and `CameraConfigActivity` holds `List<ManufacturerRecord>` and `List<CameraSettings>`. This probably needs the DAO and repository return types to become generic as well. Behaviour should not change. A test or build check should confirm that the project compiles without warnings and that each view still binds to the right widget.